The About dialog's setup code uses vague local names for its buttons. One is simply `button`, and the others are `btn2` through `btn6`, so a reader cannot tell which view each variable holds without checking the `findViewById` call beside it. A neighbouring variable is already called `btnPolicy`, so the numbered names are inconsistent as well as opaque. The buttons should be named after the licence, close and ads-removal views they represent. This makes the dialog easier to read and maintain, and no behaviour should change.

Right now the dialog looks up seven buttons: the four licence buttons, the policy button, the close button and the ads-removal button. Each one gets the same `mAboutDlgOnClickListener`, and then `LoadSources()` runs. The locals are `button`, `btn2`, `btn3`, `btn4`, `btn5` and `btn6`. Only `btnPolicy` says what it holds. The numbering doesn't even track the view ids. `btn5` is the close button, while the policy button sits on `R.id.btnLicence5`. Anyone wiring a new button or debugging a listener has to cross-check every line.

I'll rename each local after the id it is bound to: `btnLicence1`–`btnLicence4`, `btnClose` and `btnAdsRemove`. `btnPolicy` keeps its name. Its id, `btnLicence5`, is misleading, but renaming the id would mean touching the layout and anything keyed on that id, which is beyond a local cleanup. The listener comment notes that every listed button closes the dialog after its action, including the close button, which has no mapping. The listener logic itself stays as it is. I could collapse the lookups into an array of ids with a loop, but that would hide which buttons exist and would go further than the naming problem needs.

The renamed variables are purely local, so the only other places to update are the `setOnClickListener` calls further down in the same method. I need to make sure none of the new names shadows a field, and it's worth a quick look for that. The same kind of renaming is happening in other classes, with names like `txtDesv`, `itemList9` and `tymczasowa`, so this is part of a broader readability pass. No test is really needed beyond confirming that the code compiles and that every button still triggers the shared listener and closes the dialog as before.